Several identifiers in the settings screen and the request code are misspelled: activtiy, initLinsenter, parmas, onEror and hepler. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In SettingActivity, NoLeakHandler's constructor takes a parameter named activtiy and wraps it in a WeakReference. The listener setup method is called initLinsenter and is invoked from onCreate after initView and initData. The constructor parameter is local, so renaming it to activity only touches its one use. initLinsenter is private, so renaming it to initListener means changing the declaration and the single call in onCreate together. Nothing outside the class can refer to either name, which makes these two renames low-risk.

Some of the other misspellings cross file boundaries. onEror is an abstract method on BaseCallBack. OkHttpManager calls it, and Presenter overrides it. If the method is renamed in only some of those places, an override stops compiling. Other LoadCallBack subclasses probably exist and need a look. Renaming parmas in Contract, Model and Presenter, and hepler in ScanAdapter, is purely local. No logic changes, so the real check is a clean build with every override still resolving.